On the Wi-Fi checkpoint page, an admin can swipe a checkpoint row to open its menu, choose delete and confirm. The checkpoint is removed, but when the last one goes, the page does not switch to its "no checkpoint" state. The admin is left without the prompt that offers to add a new checkpoint. After deleting the last Wi-Fi checkpoint, the page should show that empty state, the same as a page that never had any. A test should cover the whole swipe-and-delete path, including the confirmation dialog, so the behaviour stays fixed.

In `WifiCheckpointFragment`, the branch that handles this case probably runs when the reloaded checkpoint list comes back empty. It hides `noWifiLayout`, shows `statusLayout` and shows `MainActivity.contentOptionButton`. It does this whether or not Wi-Fi is enabled. The two branches differ only in that the Wi-Fi-enabled branch calls `getNetworkInfo` and ignores the result. That suggests the cause is simply the wrong view being made visible. `statusLayout` is not the empty-list view, so the page never reaches the "add one" prompt. `emptyContainer` is probably the view behind `ll_nocheckpoint`, though I still need to confirm that.

The smallest fix is to show `emptyContainer` instead of `statusLayout` in both branches. I will leave `noWifiLayout` and the option button handling as they are. I could fold the two identical branches together or drop the unused `getNetworkInfo` call. I will not do either here, because that would widen the change beyond this behaviour. I should also check whether `statusLayout` needs hiding explicitly in this path. If an earlier state left it visible, it might overlap the empty view.

The test needs to drive the real gesture rather than calling the delete logic directly. It signs in as admin and opens the checkpoint page. The `ListView` has no window, so the test measures and lays it out itself so that row 0 has a height to touch. It then sends a leftward down/move/up touch sequence across that row. Next it takes the latest `PopupWindow` from the shadow application, which needs `RuntimeEnvironment`, and clicks its first child. It confirms with `btn_positive`. The test then checks two things: the server's `wifiCheckpoints` array is empty, and `ll_nocheckpoint` is `VISIBLE`. It relies on the delete item being first in the popup, which I assume from the menu layout.